Several experiments are all injected as plain BooleanABExperiment with nothing to tell them apart. Consumers like the shift mapper that need the total spots experiment cannot be sure they get the right one. Each consumer should receive its own specific experiment, so that flags do not get mixed up across features.

Right now ShiftMapperImpl takes a bare BooleanABExperiment for showTotalSpotsExperiment. ConfigModule.provideExperiments likewise asks for three unqualified BooleanABExperiment parameters. Dagger keys bindings by type plus qualifier, so three bindings of one type cannot coexist. A consumer asking for that type cannot say which experiment it means. The cause is the missing distinction in the binding key, not anything in the mapper's logic.

Renaming parameters does nothing for Dagger. Introducing separate subclasses per experiment would also work, but it is heavier. A javax.inject qualifier per experiment keeps the shared BooleanABExperiment type and makes the key explicit. So I annotate the constructor parameter in ShiftMapperImpl with @ShowTotalSpotsExperiment. The same goes for ShiftDetailViewModel, and for the other experiments' consumers and ConfigModule. The providers that bind each experiment probably need the matching qualifier too, and that still needs a look. A test or a graph build should confirm the mapper gets the total spots instance specifically.